Right now a trashed file can only be restored to the place it came from, or to the drive's root if that folder no longer exists. Users want to pick a destination folder when they restore, so they don't have to restore the file first and then move it by hand.

Today restoreTrashedFile(driveId, fileId) sends a POST to the restore route with no body. The server then puts the file back where it was, or at the root if that folder is gone. Nothing lets the caller choose a destination, so the trash's bottom sheet can only offer "Restore to its original place". I plan to add an optional destinationFolderId that defaults to null. That keeps every current caller's behaviour unchanged. When the id is set, I pass a body mapping destination_directory_id to it, and when it is null I pass no body. I prefer this to a second route or function because it is the same action with one more parameter. I still need to check that callApi accepts a nullable body in that position.

On the UI side, the bottom sheet needs a "Restore in…" entry. It should launch the folder picker for the file's drive and, when a folder is picked, call restore with that folder's id. If the picker is cancelled and returns null, nothing should happen. The test should restore one file in place and another into a chosen folder (Empty under Common documents). It should check that the second file appears in that folder and not at its original place.